NumberSumZeroPredicate can only be used as a Predicate<Number>. That makes it awkward to apply to streams or collections of a specific numeric type, such as the ParameterType of SearchBounds. The predicate should be usable with whatever Number subtype the caller works with, so no widening casts are needed.

Right now NumberSumZeroPredicate implements Predicate<Number>, and test takes a plain Number. It casts the target's minValue and maxValue to raw Comparable and adds the two compareTo results against the item. SearchBounds is generic over ParameterType extends Number & Comparable, and it is being reworked to sit on com.quarelia.dm types. A predicate fixed at Number fits awkwardly wherever a Predicate of the specific parameter type is expected, because Java generics are invariant. Giving the class a type parameter P extends Number and having it implement Predicate<P> fixes this. Leaving it fixed at Number and relying on wildcards at every call site would push the burden onto callers instead.

The body of test stays the same. It still uses raw Comparable casts, so the runtime behaviour is unchanged, and the comparison still relies on item being of a compatible type with the bounds. The constructor still takes a raw SearchBounds. Construction sites probably now need a diamond or explicit type argument to avoid raw-type warnings, and I still need to look at those. A test should confirm that a value between the bounds, and each boundary value, yields the same result as before for a concrete type like Integer.